Across the app and its tests, findViewById results are still cast explicitly to TextView, ViewPager, ImageView and so on. With the current SDK these casts are redundant, add noise and trigger lint/IDE warnings. The goal is clean, warning-free view lookups with unchanged behaviour, including in the launch tests.

In the launch tests, the guide test looks up the ViewPager with (ViewPager) guide.findViewById(R.id.view_pager), and the splash test does the same for the countdown TextView. The production classes use this pattern too: GuideActivity, SplashScreenActivity, LoadingDialog, HotVideoFragment, WelcomeActivity and the banner widgets. Since findViewById is generic in the platform API the app compiles against, the cast is inferred from the assignment target and is redundant. I drop it where it is redundant rather than suppressing the warning.

This relies on the compile SDK having the generic signature. I should probably confirm the build's compileSdk before relying on it. Where no typed assignment or parameter exists, the cast stays. HotVideoFragment passes ((ViewPager) view.findViewById(...)).setAdapter(...) directly, so there it must remain. Passing findViewById(R.id.banner_root) straight into BottmBanner's constructor depends on that parameter type driving inference. The ViewGroup import in HotVideoDetailsActivity then becomes unused and should go. No behaviour changes, so the existing tests, which still assert the countdown text and pager tab drawables, are the check that everything compiles and runs as before.